The Korean text for message J2EE JTA-00120 repeats the branch placeholder {3} where the thread should appear. Korean logs therefore show the branch twice and never name the thread. The message should print the thread like the other parameters, so Korean logs carry the same information.

In the Korean bundle, the JTA-00120 entry lists the enlisting resource, unwrapped resource, transaction, branch and factory as {0} through {4}. The text ends with "스레드의 {3}", so the thread slot reuses the branch index. A sixth argument, presumably the thread, is never consumed, and the branch value prints twice. It is probably a copy slip when the translation was written. The other placeholders already count up in order, so the missing index is clearly {5}.

The fix is to change only that trailing {3} to {5}. I leave the wording and the key alone. I should check the base bundle, or another locale, for JTA-00120 to confirm the logging call passes six arguments with the thread at index 5. Other locale bundles probably deserve a look for the same slip. A useful test formats JTA-00120 from this bundle with six distinct arguments and asserts that each appears exactly once.